The Home tab's station list has two behaviours with no test coverage. After paging further with a push-up and then switching to another tab and back, Home should reload from page 1 and show only the first page's five stations, not keep page 2 appended. When the device is connected but the server cannot be reached, a pull-down should stop its spinner once its requests have failed, not spin indefinitely. The existing offline/paging test should be extended to cover both, so that regressions in tab switching and failed refreshes get caught.

The existing test `pullDownOfflineSaysNoNetworkAndPushUpAppendsTheNextFive` loads Home, pulls down with no network, restores it, and pushes up until seven distinct rows show, with exactly one station-list request for page 2. It stops there. It never checks what Home shows after a tab switch, or what the refresh view does when the network is up but the server does not answer. Those are the two cases I want to pin down. The likely faults are a page counter that is not reset when Home is reselected and a failure path that never clears `isRefreshing`, though that still needs a look in the fragment itself.

I will continue the same test rather than write a new one, because the stale-page case only appears once page 2 has been appended. I capture `rowNames()` right after `home()` as the first page. I add a `tab(index)` helper that clicks a child of `R.id.tab_bar` and loops once, mirroring `drag`. After tab 1 and then tab 0, I wait for the adapter count to move away from header plus seven. Then I assert it is header plus five and that the rows equal the captured first page. Comparing the names, not just the count, catches a reload that fetches the wrong page.

For the unreachable server, I point `ServerSetting.PROPERTY` at a local port that nothing listens on, then pull down. I wait until the "gmm" tag has logged twice. A pull-down probably issues two requests, and the spinner should stop only after both have failed, so waiting on one would be too early. I call `LocalServers.start()` before asserting that the `SolarRefreshView` is not refreshing, so later steps talk to a live server again. I clear `ShadowLog` first so the count starts at zero.

If an assertion fails midway, the property would still point at the dead port and break the following tests. So `tearDown` also calls `LocalServers.start()` before destroying the controller. The test's long name should state all four behaviours it now checks.